The project should not use lambda expressions or method references. Every callback should be written as an explicit anonymous class implementing its interface, so the code keeps one consistent style. Dropping a closed game's block definitions must behave exactly as it does now.

Today `closedGame` calls `removeIf` on the definitions' key set with a lambda. The lambda keeps a tag when it is in `coreTags`, and it also keeps a tag whose `Definition` has a non-null `owner`, since extension blocks are dropped by their manager. Every other entry goes. The same lambda-to-anonymous-class rewrite is being made across the code base: `Game`, `Context`, `Workspace`, `BlockListRegister` and `ExternalAppLauncher`. Here I replace the lambda with an anonymous `Predicate<String>` and import `java.util.function.Predicate`.

I could rewrite this as an explicit iterator loop, but keeping `removeIf` preserves the exact semantics with the smallest change. One subtlety is name lookup inside the anonymous class. In `ExternalAppLauncher`, `run` had to be qualified because `Tool` declares its own `run()`. `Predicate` has no `get()`, so `get()` should still resolve to the static `Definitions.get()`, and `coreTags` is still reachable. I'll confirm that it compiles that way. A test should check that after `closedGame`, core tags and extension-owned definitions remain and unowned game definitions are gone.